StartActivity's auto-advancing pager is cluttered with redundant null guarding. Every place that touches the handler, whether posting or removing the pager runnable, first checks that the handler is non-null and then uses a safe call anyway. The double check adds noise and suggests a nullability concern that the safe call already covers. The code should read as plain idiomatic Kotlin, in line with similar cleanups elsewhere in the app, and behave exactly as it does now.

In StartActivity the handler is nullable. Every use of it is wrapped twice: an explicit `if (handler != null)` followed by `handler?.` on the same call. This happens in onResume, which posts the runnable after 2000 ms, and in onPause, which removes it. It happens inside the runnable, which reposts itself every 5000 ms. It also happens in the left and right navigation click listeners and the pager's touch listener, each of which removes the runnable before resetting the scroll duration factor. The safe call alone already skips the call when handler is null, so the if adds nothing. I'll drop the if and keep `handler?.` rather than the reverse. Keeping the if and using `!!` is the pattern the RatingDialog builder cleanup moves away from, and with a mutable property the smart cast wouldn't hold anyway.

Behaviour should be unchanged in every case. When handler is null, nothing is posted or removed, as before. When it is non-null, the same call runs. The touch listener still returns false afterward, so swipes keep working. The same redundancy appears in AnalogAdapter's click listener calls, and ComparsionFragment's `context?.let` wraps a call that a plain safe call covers; those get the equivalent treatment. Since this is a pure refactor, a useful check is that the pager auto-advances after resume, stops on pause, and stops after a tap, a swipe or a navigation button press.